The coroutine-scope parameters in ActionRunner and the classes around it are typed as `or0`, a name that says nothing about what the parameter is. Callers and readers have to infer that `or0` is really a coroutine scope. These scope parameters, fields and casts should use kotlinx's CoroutineScope directly, so the code states what it takes, and it should behave exactly as before.

ActionRunner takes an `or0` as its owner in the kind-8 constructor and as its scope in the kind-0 constructor. In the default branch of its switch, which kind 8 reaches along with any unexpected kind, it casts owner to `or0` and passes it to CoroutineBuilders.launch with a BackgroundCoroutine. So in ActionRunner's default branch `or0` is used as the scope that launch runs in, and the honest type for it is CoroutineScope. I'm importing kotlinx.coroutines.CoroutineScope and swapping the type in both constructors and in the default-branch cast. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else. Since the field stays a plain Object and the cast only changes its target, runtime behaviour holds as long as every caller already passes a real CoroutineScope. I'll confirm `or0` is a CoroutineScope or a subtype of it before relying on that.

The same rename has to land wherever these scopes are stored or passed on. SyncChaptersAction's field and constructor change, and so do PassageActionHandler's field and constructor. PassageListLambda needs its variant-0 constructor, the remember-key casts and the doc comment listing variant types updated. Several other files only need the import. A test should check that an ActionRunner built with kind 8 still launches in the given scope when clicked, and that a wrongly typed owner still fails at the cast.